The toast helper in the f2_tansuo package is called `ToastUtil`, a generic name that says nothing about how its messages are shown. Since friend lists, search, chat images, downloads and other screens all call it, readers have to open the class to learn its behaviour. It should have a descriptive name, and every caller should be updated so the project builds and every message still appears as before.

Right now this fragment, like the other screens, imports `com.tc.jf.f2_tansuo.ToastUtil` and calls its static `show2(context, text)`. In `onAddBlocked` it shows one of two messages depending on whether `error == 0`, and in `onRemoveBlocked` and `onRemoveFriend` it shows a fixed message whatever the error code. The problem is only the class name. It probably shows long-duration toasts, but I still need to confirm that in the class before I settle on a name like `LongToast`. I'm renaming only the class and keeping `show2` and its arguments exactly as they are. Changing the method or what the calls do would make a simple rename much harder to review.

The helper class itself has to be renamed in f2_tansuo, and every file that imports it must switch over, or the build breaks. That covers this fragment, the download fragments, `DownloadCallBack`, the chat handlers and listeners, `ImageSendTask`, and any other callers. I'll search the whole project for leftover references, including any non-import uses. The check is that the app compiles with no reference to the old name left, and that the block, unblock and remove-friend flows here still show the same texts.